The today-habits grid screen no longer builds against the current habit view model and shared UI helpers. It still calls names that were renamed or replaced: the refresh and loading flags, the refresh and day-change flows, the check actions, the confirm dialog, the habit copy and uuid accessors, and the list item composable. The fast-check menu item also goes through a DAO call that no longer fits, and that call removes the habit. The screen should compile again and keep working: pull-to-refresh, reloading when the day changes, tap-to-check, the delete confirmation, and the fast-check toggle.

Right now HabitGridListView collects todayVm.refreshRequests and todayVm.habitState, and each emission sends launchModelRefresh onto the IO dispatcher, where it calls model.refreshAfter(refreshChart). RootView reads isRefreshing for the alpha, the 150-pixel offset, the pull-to-refresh state and the spinner. It reads isLoading to decide when the "unavailable" placeholder appears. The other pieces follow the same pattern. Items are keyed by item.uuid. The delete dialog is ConfirmDialog.ShowConfirmDialog with isPresent. A tap calls quickCheck or check. replaceHabit stores Habit.snapshot(newHabit). The card body is HabitTodayListItem. The view model and the helpers around it have moved to other names, so every one of these references now needs a look.

The cause is API drift, not a design flaw in this screen, so I map each call onto its current counterpart and leave the control flow alone. The two flows become refreshFlow and selectedDayFlow. isRefreshing becomes loadingWeeks and isLoading becomes loading. refresh becomes refreshWithCallback, check becomes checkHabit, and refreshAfter becomes loadHabits(false). The uuid comes from getUuid() and the copy from Habit.copyHabit. The confirm dialog is now a top-level ShowConfirmDialog in app.colors, and its flag is showDialog. The category picker dialog is changing at the same time and uses the same import and also calls loadHabits(false), though it launches without the IO dispatcher, so the two screens stay consistent. I am not adding an adapter layer inside the view model to keep the old names. That would leave two vocabularies for the same state, and the sibling screens are already on the new one.

The fast-check tap is where behaviour actually changes. quickCheck is not on the view model any more. The checker sheet next door opens when todayVm.selectedHabit is non-null. So a tap on a card whose fastCheck is 0 should probably assign model.selectedHabit = habit, which opens the sheet. Cards with any other fastCheck value and an unmet goal still go straight to checkHabit and replace the item through the callback. Cards with a nonzero fastCheck that have reached their goal still do nothing on tap.

The fast-check menu item is worse. It flips fastCheck and then calls habitDao()?.remove(habit1), which removes the habit when the user only meant to change a setting. The model now uses delete, not remove, so the line would not compile anyway. I replace the call with habit1.toggleCompletion(). Before relying on it I still need to check exactly what toggleCompletion persists, because the flip of fastCheck must reach storage without deleting or otherwise changing the habit.

Some comments in this file still talk about habitState, quickCheck and refreshAfter, so they need updating along with the calls. The refreshChart parameter of launchModelRefresh is no longer used after the switch to loadHabits(false). I should decide whether to keep it or drop it at its call sites. The offset is still a raw pixel value, so the gap for the spinner still varies with screen density. The getHabitKey comment still applies: two habits with the same uuid would make the grid fail with a duplicate key.

A test should pin down four things. Pulling to refresh sets loadingWeeks, shows the spinner and dims the grid, and all three clear afterwards. The placeholder shows only when loading is false and the list is empty. A tap with fastCheck 0 sets selectedHabit, and any other value calls checkHabit and swaps in a distinct copy at the same index. The fast-check menu item flips the flag and leaves the habit in the list. Deleting through the confirm dialog still clears habitToDelete on dismiss.